The bill-method callback in the billing package is still written against opaque networking types (h_2, e_2, Q_2) and opaque method names (d, s, response.b). The rest of the app's HTTP callbacks are moving onto the plain Retrofit callback interface and onto the current locations of the request helper and AppUtils. This callback should do the same, so it compiles alongside them and reads like ordinary Retrofit code, with its behaviour unchanged.

Today BillMethodCallback implements h_2. Its success path overrides d(e_2, Q_2) and reads the body through response.b. Its failure path overrides s(e_2, Throwable). It imports ApiRequestHelper from app.callback and AppUtils from app.form. The other callbacks in this sweep, AppointmentResponseHandler, ListResponseHandler and ItemsListCallback, are switching to retrofit2.Callback (Callback<Any> in the Kotlin ones, the raw type in ItemsListCallback), onResponse/onFailure, response.body() and utils.AppUtils, and AppointmentResponseHandler already uses app.network.ApiRequestHelper. This file would be left pointing at names the rest of the app no longer uses, so it has to move with them.

The change is mechanical. I implement Callback<Any> and rename the two overrides with Call<Any>/Response<Any> parameters. In both mode branches I replace response.b with response.body() and keep the nullable BillMethodData cast. I also switch the imports. Mode 0 chains a follow-up getLocations request. That call now goes through ApiRequestHelper.enqueue instead of execute. I am assuming enqueue in app.network has the same meaning, an asynchronous dispatch to the given callback; that still needs a check. Keeping Any as the type parameter matches the cast-based pattern and the Kotlin sibling handlers, and it avoids retyping every API method.

Edge cases stay as they are. A null body still fails the "200" code check, and both modes still show the same toast on failure. Whatever else calls ApiRequestHelper from app.callback, or AppUtils from app.form, probably needs the same treatment. A test should pin down three things. Mode 0 with a 200 body fills reasonList and fires the locations request. The other mode fills locationItemsList. onFailure shows the toast in both modes.